Looking up the users entitled to a queue always comes back empty. `getEntitledUsers` is passed a Hashtable naming the queue, but the queue is ignored. So anything that asks who may work a queue, such as assignment or routing, sees no one. It should return the users of the given queue. A test against the seeded demo data should prove it.

`User_Store.getEntitledUsers` takes a Hashtable but sets `ls_queue_id` to null and never reads the parameter. Whatever it hands to `Profile_Store` therefore names no queue. The documented behaviour then applies: a null list from the profile side becomes an empty Vector, so callers get nothing. The cause is that missing read. The fix is to take the queue id from the "QueueId" key of the Hashtable, as a String holding the numeric id, and to say so in the Javadoc so callers know the key and its form. I keep the signature rather than adding a typed queue-id overload. Callers probably already build the Hashtable, and the interface reached through `UserFactory` exposes this method.

If "QueueId" is absent, the value stays null and the current empty-Vector path still applies. Whether a non-numeric string fails further down still needs a look. The test should build the caches and put "QueueId" = "201" in the Hashtable. It should go through `UserFactory().getUserImplementationClass()` so it exercises the real entry point, and assert that "demo" is in the result. That relies on the queue-201 entitlement in db/03-seed-demo.sql. The result's toString is the failure message, to show what actually came back.